PolicyEndpointProvider keeps its own reference to the policy model fetcher in a field called modelFetcher2. The name is unclear: it reads as if there were two distinct fetchers, when it is the same fetcher handed to the superclass, kept only for the reactive methods. Readers have to lean on a comment to understand it. Please give the field a plain, descriptive name that matches the constructor parameter, so the class reads naturally. Behaviour must not change at all.

The class extends LazyModelFetcherObserver and passes the injected ModelFetcher<PolicyModel> to super. It also stores that same instance in a private final field, modelFetcher2. The reactive methods areAllEndpointsAvailable, getEndpointStatus, getUrlIfAvailable and isEndpointAvailable each call fetch() on that field and map or switchMap the resulting PolicyModel. The field's numeric suffix suggests a second, different fetcher. The Javadoc above it has to explain that it is the same object passed to super, which is a sign the name isn't doing its job.

I'll rename the field to modelFetcher, matching the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to become this.modelFetcher = modelFetcher. Without the this qualifier it would be a self-assignment, and the final field would never be assigned, so the class would not compile. Every fetch() call in the four reactive methods switches to the new name. The existing comment about it being the same fetcher still holds, so I'll keep it.

I could instead drop the field and use whatever the superclass exposes. I'll hold off, because I'd have to check whether LazyModelFetcherObserver gives subclasses any access to its fetcher. The name modelFetcher might also clash with a protected superclass field; if one exists, this one would hide it, so that needs a quick look.

This is a pure rename, so no new tests are needed. The existing tests for the four observable methods should pass unchanged. The compiler would catch a missing this. qualifier, since the final field would then be unassigned.